On the system message screen, paging breaks once the end of the list is reached or a load fails. If a pull-up returns no messages, or the request fails, the screen still counts that page as loaded, so the next pull-up skips ahead and messages can be missed. A popup anchored to the screen's parent view is also tied to a freshly inflated layout that is never shown, not to the visible window. Paging should stay on the last page that actually loaded, and anything anchored to the parent view should use what is on screen.

The activity keeps a `page` field that is presumably advanced before `request(rows, page)` runs for a pull-up. In the response handler, success only appends `list_mas` to `list_massage` and toggles `layout_empty`. An empty result is treated like any other, and there is no failure override at all. So after an empty or failed load, the field already points past the last page with data, and each further pull-up moves it further on. The fix is to step `page` back by one in both cases. Separately, `parentview` is built by inflating `activity_newmessagesystem` again. That detached view is probably used as an anchor for something like a popup. I will point it at `getWindow().getDecorView()` instead, so it refers to the real window.

The rollback must not disturb state that has moved on since the request was sent. I will make the `page` parameter final so the callback can read it. I will only step back when `page > 1`, since page 1 never goes below the first page, and when `Earth_MessageSystem.this.page` still equals the requested page. That way a refresh or a newer request that has already changed the field is left alone. I will keep `super.onFail(error)` so the base class still does its error handling. I considered resetting to a cached "last good page", but the code offers no such value, and a guarded decrement is simpler.

A test should cover three cases: an empty second page leaves `page` back at 1, a failed page 3 leaves it at 2, and a failure on page 1 leaves it at 1. It should also check that a late response for a stale page does not overwrite a newer `page` value.